Navigation destinations such as the valra-lix edit screen are built on the project's own navigation types: AccountNavigator, NavContentScope and RouteEntry. We want them to use the standard Jetpack Navigation and Compose animation types, so every destination has the same signature and can be registered with the standard nav host.

EditValraLixDestination is a composable function object of the form (NavContentScope, RouteEntry) -> Unit, and it holds an AccountNavigator. It reads the valraLixUUID argument from the entry. It renders nothing when that argument is absent and lets UUID.fromString throw on a malformed value. The custom types sit between the destination and the standard Navigation API. Other destinations, such as AlarmPermissionDestination, EditGrinderScreenBuilder and the settings screens, need the same move. If only some destinations switch, the ones that still use the custom types no longer match the same signature as the rest. So the change has to cover all of them.

I keep the function-object shape and the invoke body, and change only the types. The navigator becomes NavHostController, the scope becomes AnimatedContentScope, and the entry becomes NavBackStackEntry. Wrapping in adapters would keep the indirection we are trying to remove. I still need to check that the entry's argument access and the navigator calls in the body resolve on the standard types. Probably the places that construct these destinations need updating too. A test should confirm that a missing valraLixUUID still renders nothing, and that a valid UUID still reaches the screen.